Analytics calls are scattered across several accessors on the app object, such as getAnalyticsTracker, getAnalytics, getTracker, and per-presenter trackers, each with differently named methods. The welcome screen and other presenters should all report events and screens through one consistent tracking path. That way the tracking stays uniform and is easier to maintain.

Right now WelcomePresenter logs the customer/partner choice through app.getAnalyticsTracker().logEvent. Any type other than CUSTOMER, including null, counts as a partner click. In start() it logs the HOME screen with the view's runtime class name through logScreen. Elsewhere the same job goes through getAnalytics(), getTracker(), or a held analyticsTracker.getAnalytics(), and the method names vary: logEvent, trackEvent, track. The problem is that there is no single entry point.

I'm routing everything through app.getSharedStorage() with trackEvent and trackScreen. I'm not adding yet another wrapper. The event mapping stays exactly as it is: CUSTOMER gives WELCOME_CUSTOMER_CLICK, and anything else, null included, gives WELCOME_PARTNER_CLICK. The screen name stays the same too. ScanPresenter, TormeVikPresenter, AnomalyPresenter, HomePresenter, NewsListFragment and the scan-result binding need the same switch. A test should pin down that null still logs a partner click and that HOME is tracked with the view's simple class name.